When a session bean is annotated with @WebService or @WebServiceProvider and names an endpointInterface, the endpoint interface's methods are never processed from annotations. The service endpoint set on the session bean therefore carries no method information. Any problems found in that interface are also never reported as warnings.

Right now, in the webService and webServiceProvider branches of SessionBeanBuilder, I read the endpointInterface attribute and wrap it in a BusinessInterfaceImpl. I then create a BusinessInterfaceBuilder and pass biBuilder.getBusinessInterfaceImpl() straight to setServiceEndpoint. The builder is never asked to process, so the interface stays a bare shell and the warnings its processing would raise are dropped. The fix is to call biBuilder.process() before setting the endpoint and add the result to the existing warnings list. That keeps the endpoint handling in line with how the warnings collection is meant to gather builder output, rather than building a separate warning path.

Both branches need the identical call. The two branches repeat the same code, but I'll leave that as it is. If endpointInterface is absent or empty, the builder may behave differently. I need to check what BusinessInterfaceBuilder.process does with an empty name or a class it can't resolve. It should produce warnings, not throw. A test should confirm two things for both annotations: the endpoint interface ends up with its methods populated, and warnings from its processing show up in the bean's returned warnings.